In the receiving address list, each address shows the city before the province, e.g. "city province district detail". That reads backwards to users. Each entry should read from largest region to smallest: province, city, district, then the detailed address.

In ReceivingAddressAdapter, the addressDetail string shown in tv_list_item_address_manage_address is built by joining item.cityName, item.provinceName, item.districtName and item.addrDetail with single spaces. The comment above it describes that same city-first order, so the comment is not wrong about the code. The order itself is wrong: city and province are swapped against the usual region hierarchy.

The fix is to swap the first two parts so the string starts with provinceName, then cityName, then districtName and addrDetail. The single-space separator stays. The comment has to change with it, or it will state the old order. I'm not switching to a template or joinToString, because simple concatenation keeps the edit minimal. One edge case is an empty or null part, which still leaves extra spaces or "null" text as before. This change doesn't touch that behaviour. Other screens that format addresses may have the same swap and probably need a look. A test should check that addressDetail comes out as "province city district detail".